The potential-partner list adapter only accepts one concrete wrapper class as its row-click callback. Anything else that wants to open the customer detail dialog cannot be plugged in. The adapter should take any customer-detail callback, so that hosts other than that wrapper can react to row clicks.

Today `PotentialPartnerListAdapter.callback` is declared as `WrapperListener`, and `showCustomerDetail` reads it into a local of the same type. The adapter is tied to one implementation, a wrapper around the potential-partner fragment, when all it needs is something to call when a row is clicked. I will retype the field and that local as `CustomerDetailCallback`. This is narrower than widening the type to `Object`, and it states what the adapter needs. The null check stays as it is. With no callback set, nothing opens and the click is still tracked.

Inside the non-null branch, the callback is still cast to `WrapperListener` before use. That cast now goes from the new callback type to the concrete class. I still need to check how `WrapperListener` relates to `CustomerDetailCallback`. `WrapperListener` now implements `PartnerActionListener` and renames its field to `wrapped`. If the cast cannot hold, the branch has to call the callback through its own type instead. Every place that assigns `adapter.callback` also needs checking, so that it passes a matching object. A test should pin down two things. A click with a null callback opens nothing but is still tracked. A click with a set callback hands over the item at the clicked position.